On the index detail screen, the history list under the chart shows the records in reverse order after the detail loads. The server sends them newest first, and the list should keep that order while the chart still plots them oldest to newest. Users should see their latest measurements at the top without scrolling to the bottom.

When getMemberIndexDetail gets a non-empty history, it passes that list to generateInitialLineData. That method calls Collections.reverse on the list it receives, so the caller's list is reversed in place. The same list object is then given to IndexHistoryAdapter, so the rows come out oldest first.

The reversal is right for the chart, which wants ascending time along x. I would rather not change generateInitialLineData to copy internally, because getMemberIndexDetail1 also calls it and hands its list to the adapter afterwards. Changing the method would silently change that screen as well, and that path needs its own look. Instead I pass a new ArrayList<MemberIndex.HistoryList> built from historyList at this call site. Only the chart sees the reversed copy, and the adapter keeps the server's newest-first order. The method comment should then say which caller passes a copy and which does not.

Separately, the placeholder entries built into temphistoryList call setMax(50) and setMin(0). Those fields are probably Double now, so an int literal would no longer match. I write 50d and 0d so the placeholder chart keeps the same bounds.

A test should load a history of several dated entries and check two things: the adapter lists them in the order received, and the chart's points run in increasing time. A list with one entry should behave the same either way.